The order details that go to the server and get saved carry waypoints, payment methods, payment type, pickup time, comment, taxi options and the driver bonus. They do not carry the vehicle type of the tariff the passenger picked. After a save and reload, the chosen tariff's vehicle type is gone. The order details need to keep that vehicle type through writing and reading, the same way the other fields survive.

Today mergeField in OrderDetails knows fields 2 through 8. Field 8 reads bonusAmount as a nested Money message. The write side only emits fields that are non-null, so bonusAmount goes out under 8 only when it is set. Nothing covers the vehicle type, so it cannot survive a round trip. I want a new field 9, the next free number in this build's scheme. It holds the vehicle type's code as an enum. On read, VehicleType.fromCode turns the number back into the constant. On write, I emit vehicleType.code only when vehicleType is not null, which matches how bonusAmount is handled. I use a plain enum rather than a nested message because the other code-based fields, like payment type and taxi options, are also stored as codes.

The mergeField doc comment lists the fields, so it needs field 9 added. The vehicleType field has to exist on the class. Someone also needs to check what fromCode returns for an unknown code, since it may come back null. The test that persists and reloads the order should assert that VehicleType.VEHICLE_TYPE_1 comes back on the kept details, alongside the bonus, waypoints and payment methods.